The save-configuration dialog calls several short, unclear methods (q(), c2(), x(), and a T0() lifecycle hook) instead of the standard DialogFragment API. It also reads lnbIndex from MainActivity, while the sibling dialogs now read referenceId. As it stands, the dialog is out of step with the rest of the app and hard to read or maintain. I want it to use the ordinary fragment calls and the same activity field as the other dialogs. Saving, overwriting, deleting and the dialog's width on show should all behave as they do today.

Today SaveConfigDialog gets its host through q(). It uses that host to build every AlertDialog.Builder, to inflate dialog_save, to make the toast for an empty name, and to create the custom title TextView. It loads the title background drawable through x(). Its sizing hook is a method called T0() that calls super.T0() and then works on c2(). I cannot tell what these names are meant to be from the names alone. From how they are used, q() clearly plays the role of getActivity(), c2() the role of getDialog(), x() the role of getContext(), and T0() the role of onStart(). The other dialogs being brought in line (DeviceChannelDialog and SatConfigDialog) make exactly these substitutions. I will match them so the codebase reads consistently.

The second issue is the slot number. The dialog reads this.activity.lnbIndex in four places: twice to build the slot string when saving a new or overwritten config, once for AdjustUtils.getSlotName, and once for the AvantConfigList constructor. SatConfigDialog now assigns its own lnbIndex from mainActivity.referenceId, and DeviceChannelDialog passes activity.referenceId to AvantConfigList. So the activity-side value this dialog needs is referenceId, and all four reads move to it. I am keeping the String.valueOf conversion, so the stored slot stays decimal text. The comment above the first use still says "lnbIndex 2 gives "2"", which is now slightly stale wording and probably deserves a touch later.

I considered keeping small private helpers that wrap the odd names. I rejected that. It would keep an extra layer that no other dialog has, and the standard accessors already say what they do. A direct rename keeps behaviour identical: the same objects are passed to the same builders, drawables and layouts.

The sizing hook needs care. Renaming T0 to onStart only works if it really hooks the lifecycle, and super.onStart() has to stay as the first call. The null guard on getDialog() stays, because the fragment can start without a dialog. The layout call keeps dialogWidth for the width and copies the window's current attributes height, so only the horizontal size is forced, as today. The method does not carry @Override. Adding it would make the compiler confirm the override, which seems worth doing. In onCreateDialog, the cast of getActivity() to MainActivity keeps the existing assumption that the host is always MainActivity.

Outside this file, MainActivity has to expose a referenceId field that every dialog can reach. Any remaining readers of lnbIndex on the activity still need a look, since I am only sure about the dialogs I am touching. The switch-setting field renames in ChannelsDialogFragment are a separate concern.

A test should pin several behaviours. An empty name shows the toast and makes the save attempt return false without writing anything. Saving with a given referenceId stores the slot as String.valueOf of that id. getSlotName and the AvantConfigList used for listing both receive referenceId. Choosing an existing entry still brings up the override confirmation. Delete still asks before removing. After onStart, the dialog window's width equals dialogWidth and its height is unchanged.